In the PlayerInfo conversion code, the object parsed from the JSON string is held in a local called playerInfo2. The name says nothing about what the object is, and it reads like a second copy of the class rather than the result of parsing. Every field written to the DataOutputStream goes through that name, so the serialization block is harder to read and review than it needs to be. I would like the local renamed so it clearly means "the record parsed from JSON". The write order, the field set and the output bytes must stay exactly the same.

The method builds a ByteArrayOutputStream wrapped in a DataOutputStream. It parses jsonPlayerInfo with gson into a PlayerInfo, then writes the fields in a fixed order: the UTF id first, then the mix of ints, longs and the single boolean, ending with newprop_durationRecoveryLifeTime. Each of these fourteen writes refers to the local playerInfo2. The "2" suffix is the only thing setting it apart from the class or from any other PlayerInfo nearby, and it does not say where the value came from. Calling it parsedInfo states its role: the instance gson produced from the JSON. That fits the comment above it, which explains how JSON keys map to fields and that missing keys keep their constructor defaults.

This is purely a rename of a method-local variable. I am not touching the gson call, the write sequence, the field types or the byte-size comment, so the serialized layout stays as it is. Reordering a write or switching writeInt for writeLong would silently break any reader that decodes this byte array, so I have to keep every call exactly as it is and change only the receiver name. A full restructuring, such as adding a writeTo method on PlayerInfo, would be a larger change with its own risks, so I am keeping this one minimal. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change.

The rename has to cover every use. A leftover playerInfo2 would fail to compile, so the build catches a missed reference. A useful check is a test that feeds a known JSON string and compares the resulting byte array with the one produced before the rename. That pins the field order and the length, including the case where the 5-character ASCII id gives the 76 bytes the comment describes.